In the refund/return list, a return order that the merchant has already approved but that the buyer has not yet shipped back falls through the status handling. It shows no "awaiting return" status and gives the buyer no way to enter return logistics from the list. The buyer has to know to open the detail page, and even there the logistics entry opens the tracking view instead of an input form. The list should show these orders as waiting for the goods to be sent back and offer a direct way to fill in return shipping.

In DrawbackAdapter, when the return type is "RETURN", the flow state chain handles "INIT" through verifyStatus, "RECEIVED" through drawbackStatus, and "COMPLETED" after that. There is no branch for "AUDIT", which is the state after the merchant approves and before the buyer ships the goods. So a row in that state gets no status text and probably keeps whatever labels a recycled view held before. That is the gap to fix.

I'm adding an "AUDIT" branch between "INIT" and "RECEIVED" that calls a new deliverStatus method. Following the pattern of the other status helpers, it sets tvStatus to "待退货", shows labelOrderFirst with the text "填写物流", and hides labelOrderSecond. The listener has to be set every time so recycled rows don't keep an old handler. It starts EditQuitOrderLogisticInfoActivity with "rid" set to contentBean.getId() and "orderType" set to the return type. A dialog or an inline form would be more work than reusing an activity with its own lifecycle, and DrawbackDetailActivity already needs to route to that same activity. That detail page now switches the logistics entry to the edit screen under the same RETURN and AUDIT condition, passing "rid", so the keys match.

Edge cases: a refund-only order with "AUDIT" never reaches this branch, because the outer check requires "RETURN". I still need to check that the row id is the return order id the edit screen expects. A test should confirm that a RETURN/AUDIT row shows "待退货", shows only the first label, and that tapping it starts the edit activity with the right "rid" and "orderType" extras.